The app's activities and utilities contain needless temporaries, such as a one-element File array built only to be put into a map, locals read once and then passed on, repeated preference and city-code lookups, and a stray double semicolon. We want these simplified so the code reads cleanly. Behaviour must stay exactly the same, so later changes are easier to review.

In NewOrderDetailActivity, the upload path builds a local File array holding mOrderData.audio and then puts it into fileParams under "audio". In onRestoreInstanceState, BUNDLE_KIND_STR and BUNDLE_CITY_STR are read into locals that are used only once, to set tvKind and tvCity. I plan to inline each of these. An inline array creation produces the same one-element array. Reading the bundle string directly inside setText gives the same value. The null check on the audio and the behaviour for a missing bundle key stay as they are. I considered adding helpers, but for single-use values that would only add indirection.

The same cleanup applies elsewhere. LoginActivity and CommonService should pass the pushId and cityCode they have already checked, instead of calling the getters a second time. HttpUtil declares HttpClient where it is first assigned and returns doPost and doGet directly. MainActivity loses the double semicolon and the timeGap and orderId temporaries. No test should see a difference. A quick check that audio and photo orders still upload, and that rotation restores the kind and city text, is enough.